The match player code is hard to follow because the helpers it calls have names that don't say what they do. A "random" call that returns a bounded value, a "normalize" that takes a target length, and a game-data class that holds tournament pairings and sides all send readers the wrong way. The rest of the project is moving to names that describe meaning, so the player logic needs to use the same vocabulary: tournament matchup, palette chunk reads, bounded random rolls, vector length and trigger application. Match behaviour and numbers must stay exactly as they are.

Today Player loads its two palettes by reading a 42-byte slice of "/paletas.pal" through App.readResource, with the index taken from GameData.playerSprites[0] and [1]. The AI rolls dice through App.random(n), for example rollSkill returns 1 + App.random(20) + base, and pass and shot decisions compare App.random(100) against thresholds such as 60, 70, 80 and 90. Direction vectors are brought to unit length in Q8 with normalize(256). The ball's speed check uses velocity.magnitude() >> 8 > 3. The pitch-edge triggers are run with check(this). Nothing here is broken. The names just don't match what the values and calls are.

The wider rename is already set in other files. GameData becomes Tournament, whose fields are called matchup, side, pairBuf and abilities. MatchScreen now reads Tournament.side and Tournament.pairBuf. The fixed-point vector class spells its operation setLength and documents it as keeping the direction and setting the length to n, where a negative n reverses it. Player is one of the heaviest callers of these APIs, so if it keeps the old spellings it will not compile against the renamed classes. The work is a mechanical rename in this file: readChunk for the palette slice, Tournament.matchup for the palette index, randomBelow for the bounded roll, setLength for the vector rescale, length for the magnitude, and apply for the triggers.

I'm choosing a straight rename and not wrapping the old names in deprecated forwarding methods. A shim would leave two spellings for the same thing, and that is the confusion this work is meant to remove. I'm also not folding the repeated "randomBelow(100) < k" comparisons into a percentage helper. That would change how the long boolean conditions in the pass and shot logic read and could quietly shift their short-circuit evaluation order. Every operand and threshold stays where it is.

The subtle edge cases are in the vector calls. setLength returns early when the length is zero, so a player standing exactly on the ball keeps a zero velocity and does not divide by zero. I still need to confirm the old normalize behaved the same way in that case. In the chase code, copyXY zeroes z before the subtraction. In the kick-direction code, dest.subtract(ball.position) can leave a non-zero z, and setLength scales z along with x and y. Whether length() counts z I still need to check against the old magnitude, because the angle from zoneIndex and the later scale by sinTable[speed + 90] depend on the x and y result. dest.z is then overwritten from sinTable[speed] anyway. The ball speed check must keep its >> 8 shift and its > 3 bound exactly.

Beyond this file, App has to expose readChunk and randomBelow with the same semantics as before: the same byte offset per palette index, and the same half-open range for the roll. The trigger class has to rename check to apply, and the remaining references to GameData and Engine elsewhere still need sweeping. A search for the old names after the edit should come back empty.

Tests should pin down that nothing numeric moved. I want setLength(256) on a known vector to give the same components the old normalize gave, a zero vector to stay zero, and a negative n to flip the direction. randomBelow(20) should stay within 0 to 19, so rollSkill still spans base + 1 to base + 20. With a seeded generator, a scripted match should produce the same sequence of passes, shots and trigger hits as before, and both team palettes should load identical bytes for the same matchup.